The episode screen mixes up the track it is showing with the track the audio service is playing. Rewinding while browsing another track jumps the playing audio back to 0 and clears the wrong track's saved progress. Saving progress can write the service's position onto the shown track. Service track changes pull the screen along even when it isn't on the active playlist. Also, restored progress is lost when a track's duration arrives, the artist never shows, local cached files can't be deleted, and the blink timer and pending service bindings leak when the screen goes away.

The central problem is that several paths treat "the playlist is active" as if it meant "the shown track is the one playing." Both rewind paths (the case 18 handler and the later click path) check only isPlaylistActive(). They then call audioService.seekTo(0) and reset stored progress for playlist.getCurrentItem(), which is the service's item, not trackIndex. If the user is looking at track 3 while track 5 plays, rewind restarts track 5 and wipes its progress. The intended behaviour is to reset progress for the shown track, so I will look it up with playlist.getItem(trackIndex). I will seek the service to 0 only when isCurrentTrackActive() holds, so the service and seek bar move only when the shown track is the one playing. I will update the comment to say the same.

Progress saving has the same flaw. It takes audioService.getCurrentPosition() whenever the service is non-null, so the position of whatever is playing lands on the shown track's URI. I will require isCurrentTrackActive() plus isPlaying() or isPaused() before reading the position. Otherwise position stays -1, and the existing branch stores only the status and keeps the saved progress. The comment there currently blames an unbound service for the -1, so I will reword it. Requiring playing or paused also keeps a stopped or idle service from writing a meaningless position.

When the track-changed broadcast arrives, the screen calls showTrack(newTrackIndex) any time the index differs. If this screen shows a different playlist or episode, that jumps it to an unrelated index. I will also require isPlaylistActive() before following the service.

In showTrack, restoreCachedProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored position beyond the previous track's max is probably clamped by the seek bar and then not corrected. Moving the restore after the max is set fixes the order. For durations of 0 or less, the max from the previous track still stays, which matches the existing comment. The artist is hardcoded to an empty string, so I will use item.artist when it is non-null and fall back to "" otherwise.

Smaller fixes. Both places that set the delete menu item's visibility gate it on isRemote, so a cached local file can never be deleted. Dropping that condition makes visibility depend only on cacheService.isCached(getCurrentFile()). In teardown, unbindService runs only when audioBound or cacheBound is set. A bind that was requested but hasn't connected yet is never released, so I will also unbind when audioBindPending or cacheBindRequested is set and clear the flags as before. onDestroy never stops blinkTimer, which can keep ticking against a destroyed activity, so I will stop it there. I should still check that blinkTimer is always non-null by that point and that stopping it twice is harmless.

Tests should pin down several cases. Rewinding a non-playing shown track leaves the service position alone and zeroes only that track's progress, while rewinding the playing track does both. Saving progress for a shown track that differs from the service's track keeps its earlier saved value. A track-changed broadcast is ignored when the playlist isn't active. A restored position beyond the old max survives a track switch. The delete item appears for cached non-remote files. Destroying the screen while a bind is pending doesn't leak the connection.